Three things are missing in the lyrics screen. The list ends abruptly after the last line, and the song's writers, which the lyrics source provides, are never shown. Tapping a lyric line should scroll the list to that line and then go back to following playback, but nothing does that today. The lyrics code also still holds its state in the older app.wrap State/MutableState types, while the list rows now take the k1 state types. The wanted result is a "Written by:" credits row at the end of the list, tap-to-line that returns to auto-follow, and one consistent set of state types.

Right now GapStateLambda and GapContentLambda take the playback position as app.wrap.State. AnimatedListItem and LazyListContent are switching their fields to k1.q2_2 for read-only state and k1.z0 for mutable state, so the position those rows pass down will be a k1.q2_2. The two gap lambdas need that same type, or the rows won't be able to build them. The name k1.q2_2 is unclear to me, but it is the type the callers use, and both lambdas only read `.value` as a Number, so nothing in their logic changes.

There are two real features to add. The first is a credits footer, the list's last row, case 2 of its content lambda. It takes the credits from a k1.z0, treats its value as a list, joins the names with ", " and shows them as "Written by: …". The text is bodySmall in onSurfaceVariant, full width, with 16 dp horizontal and 24 dp vertical padding. The second is a tap-to-line task built as a LyricsEffect. It awaits `animateScrollToItem(index)` on the list state's `real` and then sets the display mode back to LyricsDisplayMode.AUTO. That way the user lands on the tapped line and the list resumes following the player. I reset the mode only after the scroll finishes, because setting AUTO first would let auto-follow fight the animation. I considered driving the scroll from AnimatedListItem's click handler directly. I prefer a separate effect class next to the other lambdas, since it keeps the click path free of suspend code.

StateUpdater's case 3 reads a sheet value it never uses, so I add a SheetDefaults holder with `sheetVisibleHeight = 0f` so that read has something to resolve against. I also rename LineLayout's `syllables` field to `layouts`. It holds the syllables' layouts, not the syllables, and the old name misleads. Every reader of `.syllables` needs updating. Because the field is `@JvmField`, any Java callers have to change too, and I'll need to search for them.

There are edge cases. An empty credits list renders "Written by: " with no names, so whether the caller skips the row in that case still needs checking. The value is cast to List, so a null there would throw. If the scroll coroutine is cancelled partway, the mode stays where it was, which seems acceptable. LazyListContent's switch away from app.wrap probably means the remaining app.wrap users should move too, and I should check that none are left.

Tests should cover these points:
- the footer text for one name and for several names joined with ", "
- after the scroll task completes, the list's first visible item is the tapped index and the mode is AUTO
- the gap lambdas still decide visibility correctly from a k1.q2_2 position